The login form's two fields hold the account name and password (labelled 帐号 and 密码), but the code calls them hostField and portField. Anyone reading the send methods in the network client reasonably assumes a server address is going out where credentials actually go, and the class comment has to explain the mismatch. The fields should carry names that say what they hold, everywhere they are used, with no change to what the login, settings and credentials packets contain or to how the form behaves.

In the network client, sendAccountInfo and sendCredentials write hostField and portField as the first two strings of packets 2000 and 2004. sendSettings writes hostField as a string and passes portField's trimmed text through Integer.parseInt into an int. The comment there says "a port field that is not digits throws here", which reads like a bad network setting when the value is really the password. The cause is only naming: LoginForm declares the fields with these names, and the form's label strings show what the user actually types into them.

I'll rename them to accountField and passwordField in LoginForm. That covers the declarations, the constructor, the fields array, the accept listener and show(). Then I'll update every reader: the three send methods here and the spot in GameClient that fills the form from RandomUtil.nameInput and passwordInput. I could leave the names and add comments instead, but the LoginForm comment already does that and the names still mislead. Renaming is the cleaner fix, and the compiler will catch any reference I miss. Other references elsewhere in the project still need a search. The sendSettings comment gets reworded to name the password.

Behaviour must not change: the same text, trimmed the same way, in the same packet positions, and the parseInt in sendSettings stays as it is. A test should capture the bytes of packets 2000, 2004 and 2110 for fixed account and password values and check they match what the code sends today. It should also confirm that show() still pre-fills both fields from RandomUtil.